The provider fields in ShiftFactory have names that do not match what they supply. The ObjectStore provider is called dataProvider, the EventBus provider is pricingProvider, and the IxreVexApi provider is cacheProvider. A reader who sees "cacheProvider" expects a Cache, so the names mislead, and sibling factories reuse the same wrong names for other types. Each provider field, constructor parameter and create() parameter should be named after the type it provides. Behaviour must stay exactly the same.

ShiftFactory holds three Provider fields and a module. They are named dataProvider (ObjectStore), pricingProvider (EventBus) and cacheProvider (IxreVexApi). The constructor stores them, create() forwards them, and get() calls provide with module and each provider's get() in that order. None of the names reflects its type. The worst case is cacheProvider: in TransactionFactory that name belongs to an unrelated field, so one name means different things in different classes.

I'll rename each one after its type in lower camel case plus "Provider": objectStoreProvider, eventBusProvider, ixreVexApiProvider. IxreVexApi is an unclear name, but I'll follow the same pattern anyway so the rule stays mechanical. The alternative is to pick descriptive role names. That is how the current mismatch probably arose, so I'll avoid it. The same rename goes through ReportFactory, TransactionFactory, TaxFactory and probably the other factories.

The renames must stay private to the class. Fields, constructor parameters and create() parameters change together. Argument order and the types stay the same, so callers of the constructor and create() still compile unchanged. In get(), the order of arguments passed to provide must stay exactly the same. In TransactionFactory, the old cacheProvider name now refers to a different field, so I'll check each assignment carefully there.

A test should build ShiftFactory with distinct fake providers and assert that get() passes the ObjectStore, EventBus and IxreVexApi instances to provide in the same positions as before.